When a monster wave ends, the cleanup that removes the tagged wave mobs from the overworld can fail partway, or misbehave, because entities are discarded while the overworld's entity collection is still being walked. Every loaded tagged mob should be removed reliably, and the comment should say that only loaded mobs are reached.

The cleanup in MonsterWave takes the overworld from the server. It iterates level.getAllEntities() directly and, for each living entity whose entityTags() contains TAG, sends POOF particles and then removes it. Removing an entity changes the level's entity storage. Doing that while iterating that same live view probably risks a concurrent modification error or skipped entities. I copy the entities into an ArrayList first and iterate the copy, so the tag and isAlive() checks and the removal run against a stable snapshot.

An entity already dead or removed in the snapshot is still caught by isAlive(). getAllEntities only covers loaded chunks, so I fix the comment to say so: tagged mobs in unloaded chunks are handled when they load again. That load-time path still needs a look. A test should spawn several tagged mobs plus an untagged one, run the cleanup, and check that no tagged mob survives and the untagged one does.